The helper class that builds material download paths is called DownloadPaths2. The name says nothing about what it does and is easy to confuse with the neighbouring DownloadPaths3. It should get a name that describes its role in material downloads. Every caller, including the legacy download migration and the tests, should keep working with the same behaviour.

The legacy migration asks the path helper for the current material download directory and the legacy directory. If the current one exists, it returns early. If only the legacy one exists, it moves that directory whole. Otherwise it migrates the oldest layout and finally moves the old root into the current directory. None of this logic needs to change. Only the class the calls go through is being renamed, so every reference to DownloadPaths2 becomes the new name and the methods stay as they are: materialDownloadDir, legacyDownloadDir, materialFilePath, taskDir and runCleanupHook.

I'm renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. That means the class file moves, and the other users need updating too: the download task, the URL downloader, the list fragment, the detail view, and the import and path call in the Robolectric activity test. I still need to search the project for any leftover references to the old name so the build holds. Existing tests that resolve paths through the helper, like the activity test, should pass unchanged once they point at the new name. That is the check that paths and behaviour stay the same.